The upgrade card fragment is out of step with the shared APIs it depends on, which have been reworked across the app. The loader listener callback, the activity's tick accessor, the building's max-level check and the production-change callback's resource type now have different shapes, so this card no longer fits them. Other cards are being moved over at the same time. The upgrade card should follow the same conventions and keep behaving exactly as it does now: loading buildings, ticking queue countdowns, showing storage overlays and showing the effect or "upgrade to level" text. The app has to build and stay consistent.

Right now the fragment's mModelDataListener overrides onLoadFinished with a List<CacheModel> parameter. For the building list it calls TravianLoaderManager.convertModelList(results, Building.class) before checkForBuildStateChange. Each place that renders a building-queue entry then registers the renderer with the activity through getTick().addOnTickListener, but only when renderBuildingQueueEntry returns true and getActivity() is not null. onProductionChange takes a Collections.Resources. The effect text uses mBuilding.getIsMaxLvl() to choose between the "upgrade to level" string and hiding the current-effect line.

Every one of those touchpoints has changed in shared code. Other card fragments, such as the hero-attributes, dismantle-rubble and kingdom-tributes cards, are moving to onLoadFinished with List<? extends CacheModel>, to TravianLoaderManager.filterModels, to getGlobalTick() on AbstractTravianActivity, and to is-prefixed boolean accessors such as isKing(). This fragment has to follow or it stops compiling against the listener interface and the activity. The fix is mechanical: match the new listener signature, use filterModels for the building list, call getGlobalTick() in all four renderer registration sites, and use isMaxLvl() in both places that check max level.

The wildcard parameter suits this listener because it only reads results. It checks null and size, then hands the list to filterModels. Nothing writes into the list, so the fact that a wildcard list accepts no elements through add (other than null) does not matter here. filterModels probably selects the elements that are Building instances rather than blindly casting them, and that is at least as safe as the old conversion. I still want to confirm its return type is a List<Building> that I can assign to mAllBuildings.

The Resources change needs care. This file already uses the unqualified name Resources for Resources.NotFoundException in the effect-rendering catch block, which is almost certainly Android's resources class. The hero-attributes card can simply import com.telvinex.traviankingdoms.model.gen.Resources, but I can't import it here without clashing with that existing name. So I spell out the generated model type fully qualified in the onProductionChange signature and leave the import and the catch block alone. It has to match whatever the village-change listener interface now declares, and that interface probably already uses the generated type.

The behaviour around these calls stays the same. The getActivity() != null guard before each tick registration is still there, so a detached fragment never dereferences a null activity. Empty or null loader results are still ignored. The player branch is untouched. The overlay guard in onProductionChange still requires getShowOverlays() and a non-null resources. Both max-level checks keep the same negation and the same two outcomes. One formats getLvlNext() through TravianNumberFormat and the other passes it raw, exactly as today. I'm not touching that inconsistency. Before this is done I also need to check whether any remaining getTick(), getIsMaxLvl() or convertModelList calls survive elsewhere in the fragment, for example in a removeOnTickListener during teardown.

Beyond a clean build, a test should check a few things. Delivering a list of buildings to the listener should update mAllBuildings and trigger the build-state check. A list containing non-Building models should not break that path. Rendering a ticking queue entry should register the renderer on the activity's global tick, and it should not register when the fragment is detached. A max-level building should hide the current-effect line, and a non-max building should show the next-level text. Finally, a production change with overlays off should leave the overlay's stored values unchanged.